The login helper does not work against the networking, event and scheduling libraries the project now builds with. Its calls go through single-letter types and methods such as c.b_2, c.m, .a(...), .d() and .e(), and unclear helper names that no longer match the project's own utility classes. Login, auto-login and verification-code sending should compile again and behave the same: same callbacks, same toasts, same saving of credentials, same broadcast and event after a successful login, and the SVG captcha still rendered on the main thread. The code should also be readable for whoever maintains login next.

Right now this class talks to its HTTP calls through types named c.b_2 and c.m and methods like .a(...), .d() and .e(). From how they are used, .a(callback) queues the request, a(request, throwable) is the failure hook, .d() gives the parsed body and .e() the error body. The UI hop uses io.reactivex.android.b.a_2.a().a().a(runnable), EventBus posting goes through .c(event), and exceptions are printed via com.google.a.a.a.a.a.a_2.a(e). These names are unclear and, with BaseCallback now implementing retrofit2.Callback, the overrides here no longer match their parent. The class probably does not compile at all now.

The fix is to use the real library API everywhere the behaviour is already clear from context. The request is queued with enqueue. The failure override becomes onFailure(retrofit2.Call, Throwable) and still calls super.onFailure, so AppHelper.handleHttpError keeps running. onError and onSuccess take retrofit2.Response, with body() and errorBody() used where d() and e() were. The main-thread runnable for the SVG captcha goes through AndroidSchedulers.mainThread().createWorker().schedule, events go through EventBus.getDefault().post, and printing uses ThrowableExtension.printStackTrace. I use fully qualified retrofit2.Call and retrofit2.Response here because this file already imports okhttp3.Call and okhttp3.Response for the raw captcha download. Importing the Retrofit types by short name would clash, so qualifying them is simpler than renaming the OkHttp side.

The project's own helpers need their calls matched to the names those classes expose now. AccountStore.loadAccount becomes loadCredentials, and the full save with password becomes saveCredentials. The phone-only save becomes saveAccount. Note the swap: the old saveAccount took a password and now the name means phone-only, so I must take care which call goes where. Both autoLogin and the success path in doLogin need this. PrefUtil.getBoolean in autoLogin becomes getBoolean2, while the putBoolean calls stay. ToastUtil.show becomes showToast throughout. AppHelper.applyAddition, sendAction and onUserLoggedIn become saveAdditionInfo, sendBroadcastAction and bindPushClient. The third login argument changes from AppHelper.getDeviceId() to LotteryManApplication.userId. That is a real change in what the server receives, so I still need to check what the login endpoint expects in that slot before I rely on it.

Control flow should stay the same. The dialog is still dismissed on failure, on error and at the top of onSuccess. A null dataModel still skips straight to the Session.isLoggedIn() check. With status 0 the user is stored and credentials are saved according to saveAccount. A register screen with non-zero status still shows the "注册成功" toast and opens LoginActivity. In sendVerifyCode the error body is still parsed as JSON and branches on imageVerifyUri. A null response or null errorBody still does nothing. The onSuccess switch still reads body().ok without a null check, just as it read d().ok, so that gap does not change here.

Other files have the same problem: GetBackPasswordActivity, BaseCallback and WXEntryActivity. The last one uses the WeChat SDK through unclear names. Those need the same treatment, plus the other callers of AccountStore, ToastUtil, PrefUtil and AppHelper, which probably already use the new names.

For tests I would pin the routing. A successful Response with status 0 and saveAccount true should call saveCredentials and set autoLogin true. With saveAccount false it should call saveAccount with only the phone. An error Response whose errorBody has imageVerifyUri should take the captcha path, and one without it should toast message. onFailure must dismiss the dialog and still reach the base handler. In autoLogin, a false autoLogin flag should store only the phone, and a true flag with both values present should call doLogin.